HomeThird imports NoteStore, ToastUtils, NetworkUtils, TextSanitizer, TimePickerFragment and TaskWriter from packages that disagree with the rest of the project, which uses several different homes for these same helpers. Each helper should resolve from one agreed package everywhere, so the code builds and stays consistent.

HomeThird currently pulls NoteStore from notes, ToastUtils from ui, NetworkUtils, TextSanitizer and TimePickerFragment from utils, and TaskWriter from writer. Other screens reach the same classes through yet other packages such as storage, sc, u8, toast, network and messages. The cause is that the shared helpers have no single home. The project is settling on database for NoteStore, app.ui for ToastUtils, app.support for NetworkUtils and TextSanitizer, util for TimePickerFragment and tasks for TaskWriter. So HomeThird has to point at those. Where the helpers are actually declared still needs a look, to confirm each class lives in its target package.

I'm only repointing imports, not adding aliases or wrapper classes. Keeping the old packages alive would leave two copies of each helper to drift apart. HomeThird's behaviour and its DatePickerDialog and TimePickerDialog listener roles don't change. One edge case is util versus utils. TimePickerFragment goes to util while NetworkUtils leaves utils, so the two names are easy to mix up. A full build is the real check. It should show that every reference resolves, with no leftover imports from notes, writer or utils.